In the data detail screen, a failed star/unstar request leaves the star icon and the starred state showing the new value even though the server never applied it. The UI should return to its previous state. Separately, one request elsewhere in this screen fails silently; its error should be shown to the user.

When the star is tapped, the click handler flips `starred` (the branch setting it to true is visible, and the icon is probably focused or unfocused at the same point), then picks `ApiService.getBaiKeInfo` or `ApiService.getBaiKeArticle` based on the new value. Its `onError` only calls `showError(e)`, so after a failure the field and `mStar` still claim the new state and diverge from the server. I roll back inside `onError`: set `starred` to the opposite of what was requested and call `mStar.focus()` or `mStar.unfocus()` to match.

The edge case is a second tap before the first request fails. Blindly inverting would then undo the user's newer choice. So I capture the requested value in a final local, `requestedStar`, and revert only while `starred` still equals it. A test should check that a failure reverts both the field and the icon, and that a failure after a second tap leaves things as they are. The other subscriber's empty `onError` just gets a `showError(e)` call.